Three problems show up in the playlist manager. When a saved playlist fails to load, the status is never updated, so the UI gets no sign that loading failed. When expansion is cancelled, the code keeps going after handling the cancel. And when expansion succeeds, the audio service is handed the playlist from before the expansion instead of the expanded one. Each case should report its outcome correctly.

In the load path, if `loader.isCancelled() || loader.isFailed()` is true, the code returns `result` without setting any status. A cancelled load probably needs no status, but a failed one should set `PlaylistStatus.ERROR_LOADING` so listeners can tell the failure apart from a load that is still running. I'll set it only when `isFailed()` is true and leave cancellation as it is. In the expansion-cancel branch, the code sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `playlist`, but then falls through to whatever follows the if/else chain. An explicit `return` after that handling stops any later code from running on a cancelled expansion.

On success, `AudioService.onPlaylistExpanded(loadedPlaylist)` runs before `loadedPlaylist` is replaced. That means the service still gets the old, unexpanded playlist. Passing the local `playlist` instead hands over the expanded result directly, without moving the call to after the replacement. I'll update the comment to say this. Tests should check three things: a failed load sets `ERROR_LOADING`, a cancelled expansion does not go on to the success handling, and `onPlaylistExpanded` receives the expanded object.